In LanguageDialogAdapter, the local values that size each row in the language picker have misleading names. The value called `padding` is really the row height, `margin` is the bottom gap, and `zmargin` is the left and right gap. Anyone changing the spacing has to read the code closely to see which number does what. The dimension values should get names that say their purpose, and the dialog should look exactly as it does now.

In `createView`, three dp values are turned into pixels with `TypedValue.applyDimension`: 36dp, 16dp and 8dp. The 36dp value, stored as `padding`, is never used as padding. It is passed as the height to `RecyclerView.LayoutParams`, and the comment above it already says 36dp is the row height. The 16dp value, `margin`, is only used as the bottom margin. The 8dp value, `zmargin`, is used as both the left and right margins, and it is unclear what the "z" means. So the names describe the wrong thing, or nothing at all.

I'll rename the three values to `rowHeight`, `bottomMargin` and `sideMargin` so each name matches how the value is used. I'll also update the `RecyclerView.LayoutParams` constructor and the `setMargins` call to use the new names. I'm keeping the inline `applyDimension` calls rather than moving the sizes into dimension resources. That would touch other files, and a rename is enough to make the code clear. The values are all local to `createView`, so no other code should be affected. Rendering doesn't change, so no new test is needed. Any existing check on row height or margins should still pass as it is.